In the add-order screen, the stored "带单" (referrer) phone leaks between choices. If the user confirms the referrer popup without tapping an entry, the phone from an earlier popup is kept. Changing the customer source in the bottom sheet also keeps a phone picked under a different source. The customer's arrival phone is sent to the order-submit and order-check requests with any stray spaces the user typed. Orders should record only a referrer that was actually chosen for the current source, and a clean phone number.

Right now, tapping tv_ok in the paidan popup copies selectphone into daidan_phone. selectphone is only set when an item in rc_paidan is tapped, and nothing resets it when the popup opens. The comment there even says it still holds the value from an earlier popup. So opening the popup a second time and pressing OK without choosing anything quietly reuses the old referrer. Also, the customer-source bottom sheet's onClick switches tv_kehulaiyuan between options such as "到店" but never touches daidan_phone. A referrer picked for one source therefore survives a switch to another source. Separately, both the order submission and checkorder pass et_phone's text as arr_tel without trimming. Leading or trailing spaces can make the duplicate-order check and the stored number disagree with what the backend expects.

The smallest fix is to reset the state at the points where a fresh choice starts. I clear selectphone right before getdaidan() when the popup is built, so OK with no tap yields an empty daidan_phone. I clear daidan_phone at the top of the sheet's onClick, before the switch, so every source choice starts without a referrer. I could reset daidan_phone only for sources that don't use a referrer, but clearing it unconditionally is simpler and still correct, because a source that needs one opens the popup again. I also update the tv_ok comment to say selectphone is empty when the popup opens. For the phone, I add trim() to both arr_tel params so the check and the submit send the same value.

A test should cover four cases: reopening the popup and pressing OK without a tap leaves daidan_phone empty; changing the source clears it; the check and submit requests send the same arr_tel value; and that value has no surrounding whitespace.